When an order is paid, the amount sent to the payment request is not what the user owes. It should be the order price minus the user's balance, along with the applied bonus. Otherwise users are charged the wrong amount.

There are two paths that call getMvpPresenter().getPay("onePayment", ...). The path near the loading dialog passes price and BonusId. The path that logs "余额大于价格" passes pay_price + "" and boundId. The two paths disagree, so one of them probably charges the raw price and uses a different bonus identifier. The second path also sends pay_price without recomputing it right before the call. It may therefore carry a stale or unset value.

I'll make both calls use pay_price + "" and boundId so the amount and bonus are consistent. In the balance branch I set pay_price = shop_price.subtract(usermoney) immediately before calling getPay. That way the value reflects the current shop_price and usermoney.

The first path still relies on pay_price being assigned earlier. That needs a look, or else it needs the same computation. I also need to check whether price and BonusId are still used anywhere else.

A test should check that the amount passed to getPay equals shop_price minus usermoney, and that boundId is passed through on both paths.